In the call records screen, three things go wrong. The app can crash when loaded records come back after the list view has already gone. A phone-type row can show an empty number when its view is reused from a row that hid it. Tapping to call a record whose number is longer than 11 characters and has no contact info dials nothing. Calls should go through, and the list should stay stable.

The runnable posted to the main thread clears and refills the shared data list and then calls setAdapter on mListView. If the fragment's view has already been torn down, mListView is probably null by then, and this throws. The simplest fix is to return early when mListView is null. In that case the shared list is left untouched and the adapter keeps reading the old contents. In getView, the phone branch sets the text of holder.tel but never makes it visible again. Since holders are recycled, a row that another branch hid probably stays hidden, so I set holder.tel visible explicitly in that branch.

In the call handler, a number longer than 11 characters is swapped for userInfor.Mobile. If userInfor is null, this throws a NullPointerException, the catch absorbs it, and no call is placed. I add the null check to the same condition so that without userInfor the stored number is dialed as it is. Tests should cover three cases: a long number with null userInfor should dial the original number, a recycled row in the phone branch should show its number, and a late data callback with a null list view should not crash.